The workout detail bottom sheet drives its video player through short, unclear names: the player type j2, the listener type w1.c_2, the error type a1, the media-item helper l1, and calls such as Z(), K0(), T0(), s() and e(). Nobody can tell what releasing or preparing the player does without digging into the library. I want this dialog written against the readable, documented ExoPlayer API, with playback behaving exactly as it does now. The "no repeat" and "no rest" labels should also use the workout string resources the rest of the app is standardising on.

Right now the dialog holds a nullable player typed as j2 and a listener typed as w1.c_2. preparePlayer first calls initPlayerListener, so the later playerListener!! cannot throw. It then builds the player with j2.b_2(mContext).x(), registers the listener with s(), attaches the player to the PlayerView, sets the source with X(l1.b(uri)), and calls e(). releasePlayer removes the listener with v(), calls Z(), K0() and T0(), and then nulls the field so the next showWorkout builds a fresh player. VideoPlayerListener overrides J and n only to log. None of these names say what they do. That is the whole problem: the logic is sound, but it cannot be read or safely changed.

I'll map each call to its public ExoPlayer name. The player becomes SimpleExoPlayer, built with SimpleExoPlayer.Builder(mContext).build(). The listener becomes Player.EventListener, with onPlayerStateChanged and onPlayerError taking an ExoPlaybackException. Media goes in through setMediaItem(MediaItem.fromUri(uri)) and then prepare(). Release becomes removeListener, stop, clearVideoSurface and release, and it must keep exactly that order. I'd rather rename in place than redesign, say by folding the listener into an anonymous object or switching to a lifecycle-aware player holder. A straight rename keeps the behaviour identical and keeps the diff easy to review. The ordering that matters stays as it is: the listener is initialised before the builder, and the field is nulled at the end of releasePlayer, which showNext relies on.

The video ad fragment and the network module use the same kind of short names, and they are getting the same treatment. The ad fragment's listener was w1.c while this one was w1.c_2. Both now become Player.EventListener, so the two were probably the same interface under different names. I still need to check that the ExoPlayer version in the build file exposes SimpleExoPlayer, MediaItem and onPlayerStateChanged with these signatures. If it is a newer line, some of these may be deprecated or moved.

The repeat and rest labels are a separate fix in the same file. They currently reference workout_detail_no_repeat and workout_detail_no_rest. I'll point them at workout_without_repeat and workout_without_rest, which are probably the resource names actually defined. workout_detail_time stays for the formatted case. The when branches keep their semantics: only the exact string "0" shows the no-value label, and anything else, including null, goes through the time format.

A test should pin down three things. First, after releasePlayer the player field is null, and calling it twice does nothing harmful. Second, preparing a new item after showNext produces a new player instance with the listener attached. Third, for both repeat and rest, "0" maps to the no-value string while another value and null go through the time format. A quick manual check that video still plays, and that errors still log through onPlayerError, would cover the listener wiring.